When a manageable element already has proxy nodes, the collection creates an extra proxy labeled with a bracketed increment (such as "[n]"), chains it to the previous proxy and adds it to the tree. Enabling status listening also replaces the existing group listener. The collection should stop producing these extra proxies and keep its existing listener.

In addProxyNode, the branch that builds a bracketed nextIndex also constructs a new UsmiProxyNode, sets its index to "*", fetches m_proxyNodes.get(nextIncrement - 1) and links it with setNextProxy. The caller then unconditionally calls addNode, appends to m_proxyNodes and bumps m_proxyNodeCount. I want that branch to stop creating and chaining a proxy. The string computation around it can stay as it is. Once this branch no longer builds a proxy, newProxy can probably reach the caller as null. So the caller has to guard addNode, the m_proxyNodes add and the count increment with a null check. Otherwise it would insert a null node and skew the count that later labeling depends on. I still need to confirm that newProxy starts out null on that path.

Separately, when m_statusListening flips to true, the code builds a fresh GroupListener and overwrites m_groupListener. Dropping that keeps the listener the groups were already registered with. The loop over m_groups still runs under its lock, as before.

Tests should check that repeated proxy creation for one element adds no extra node and leaves m_proxyNodeCount unchanged, and that the same group listener instance survives enabling status listening.